The score-rank code leaks network resources. Each call that fetches the leaderboard or uploads a score gets an HTTP client from SDKNetMgr and never releases it. After enough calls the app is probably holding many idle connections and their threads or sockets.

The rank throttle also fails across instances. It is meant to skip a new fetch within 15 seconds of the last one and reuse the cached result. But the timestamp and cached content live on each SDKScoreRank object, so a fresh instance fetches again anyway. I want connections released after every request, whether it succeeds or fails, and the throttle and cache to hold across all instances.

Right now getScoreRank and putScore both call SDKNetMgr.getHttpClient() inline and execute a POST on the result. Nothing keeps a reference to the client, so nothing can shut it down afterward. The response entity is read on success, but the connection manager behind the client stays alive. That holds even when an exception is swallowed by the empty catch in getScoreRank, or by the catch in putScore that sets "upload fail". getHttpClient probably builds a new client on each call, so every request likely leaves a manager behind. That is worth confirming in SDKNetMgr.

My fix is to take the client into a local before the try in each method and call client.getConnectionManager().shutdown() in a finally. That covers success, non-200 status and exceptions alike. I considered only consuming the entity, but that would just return the connection to a pool that is never reused or closed. A single shared client would need changes inside SDKNetMgr that I'd rather not make here. In getScoreRank the client is fetched only inside the 15-second branch, so a throttled call creates nothing. It is fetched before the isNetOK check, so a client is made and shut down even when the network is down. That is cheap and keeps the shutdown logic in one place. In putScore the client is fetched after isNetOK, so no client is created when the network is down.

The throttle uses lastGetRankTime and lastRankContent. As instance fields, each new SDKScoreRank starts at zero and fetches at once, which defeats the 15-second window. Making both static shares them across instances. The cached rank content then also survives when a caller rebuilds the object. The daily-rewards time check has the same kind of gap: it opens a URLConnection and never closes it. I'll cast it to HttpURLConnection and disconnect it after reading getDate().

A test should check that the connection manager is shut down after a successful fetch, after a non-200 reply and after an exception, for both ranking and upload. It should also check that two SDKScoreRank instances created within the 15-second window make only one network call between them, with the second getting the cached content.